The collection product list adapter is written against names that no longer line up with the rest of the project. Its base class, load-more interface, type delegate, size helper and overridden callbacks use short, unclear identifiers, and it reads product fields under names that probably differ from what the collection product model now exposes. The list should build and behave as before: the same three layouts, status labels, attribute counter and bar, and level flag, using the adapter library's standard API and the model's current properties. This keeps the collection screen working alongside the fragments that were moved to the same naming.

Right now the adapter extends f_2 and implements m_2. It registers its type provider through D1, builds bindings in B0 and fills them in C. It gets the context from L() and converts the 12dp corner radius with g1_2.b. The provider extends a_2, registers layouts with a and picks the view type in d. I can't tell what those short names are supposed to mean, and nothing else in the project reads that way any more. The collection fragments are being moved to readable names in the same pass: sid instead of sidValue, isNft() and isDdcIdEmpty() as calls, and, in the list fragment, viewModel properties instead of getters. So this adapter is probably the piece that no longer resolves against the current library and model.

The fix is to write the adapter against the multi-delegate adapter library it is clearly built on. That means BaseDelegateMultiAdapter with LoadMoreModule, setMultiTypeDelegate in init, onItemViewHolderCreated and convert as the overrides, and context in place of L(). The provider becomes a BaseMultiTypeDelegate using addItemType and getItemType. I could keep the short names and add aliases to bridge them, but that keeps the unclear layer in place while every neighbouring file moves away from it. For the radius I'll use SizeUtils.dp2px(12f). It returns an integer, so it needs toFloat() to fit the MyRoundedImageView argument. The pixel value may round slightly differently from before, but that is well below anything visible.

The model side needs more care, because each rename has to point at the same data. isDdcIdEmpty becomes a function call, matching the fragment. expenType becomes revenueExpenType and price becomes sellPrice. nftAttrList with attrIdValue becomes nftAttrs with attrId, and attrValueCopy and attrInitValueCopy become attrValue and attrInitValue. levelIdValue becomes levelId and nftTypeCode becomes nftType. I still need to check in the model class that revenueExpenType carries the same 3, 4 and 99 codes. I also need to check that sellPrice is the listed selling price that formatYenFloat expects, and that attrValue and attrInitValue are still floats. If both attribute fields turned into integers, the percentage would switch to integer division.

The behaviour itself stays as it is. An empty DDC id still shows the sending text and takes priority over the sale state. Codes 3, 4 and 99 still choose the selling, dealing and hatching labels, and the selling case still shows the self-down button and the divider. Only the first attribute with id 1 drives the counter. A missing attribute or a zero initial value still falls back to "0" and zero progress, so the division never runs with a zero divisor. The progress is still truncated by toInt(). In the type provider, 1 maps to digital, 2 to pet, and every other code, unknown ones included, maps to prop.

Outside this file, the fragment that uses the adapter calls getItem and setOnItemClickListener. Those should keep working on the new base class, but I'll confirm it still exposes them with the same signatures. Since LoadMoreModule replaces m_2, the load-more wiring in the fragment should also be checked against the module's API.

A test should cover getItemType for codes 1, 2 and some other value, and the status priority when the DDC id is empty and expenType is 3. It should also cover the counter and progress for values like 30 over 120 giving 25, a case where truncation matters, the zero-initial-value fallback, and the missing-attribute fallback.